Group-type and message-type codes are written as bare string literals all over the app. The door/resident group type "60" appears in the lock item view, the ad, welcome and player activities and the home fragment. Other group types ("90", "100") and message types ("10" through "125") are scattered the same way. No one can tell what "60" means without reading comments, and a typo in one copy would fail silently. Every place that checks a group or message type should refer to one named definition, and behaviour should stay exactly as it is.

In this view holder, the literal "60" appears in five places. Four are lookups through GpDao.getSyGp, passing the related group numbers from gnos: the first, second and third slot, plus the fallback where getRelationGnos has no comma and the whole string is treated as one number. The fifth is the entry check that compares gp.getGpTp() to "60" before applying the IsShangJia / ShangJiaKmGno rule. Both uses mean the same thing: the door or resident-service group type. The code says this only through a comment ("For groups of type \"60\"") and the Chinese tip text about the 住户服务群.

The problem is readability and consistency, not a bug. The same magic value is repeated across several activities, including AdAct, IjkplayerAct, WelcomeAct and HomeFmt. If the server ever renumbers the type, or someone mistypes "06", nothing flags it. I want one named constant per group type and per message type, and every call site should use it.

The existing import lines in WelcomeAct and HomeFmt already have com.zendavel.qm666888.constant.Const. I could add entries there, but I'd rather group the types by domain. The plan is a GpType holding door, section and recommend group types, and a MsgType holding the message tp codes. That keeps Const from becoming a dumping ground, and a reader who sees GpType.GP_TYPE_DOOR knows it is a group-type code. An enum would be tidier in theory, but getGpTp() and getSyGp's third parameter are Strings already. String constants drop in without touching the DAO or the model, and an enum would force conversions at every boundary. I keep the constant on the receiver side of equals, as in GP_TYPE_DOOR.equals(gp.getGpTp()). This preserves the null-tolerant ordering the literal had, so a null gpTp still yields false rather than an exception.

The main edge case is that the constant must hold exactly "60". It is compared by string equality and passed into a database query, so any whitespace or a numeric type would change results. The logic around the check stays the same in this file. That covers the slot rendering with Glide, the substring test on getShangJiaKmGno, and the null checks on me. I'm not touching the known oddities the comments describe, such as the contains-based membership test. This is purely a naming change.

Elsewhere, the other activities' getSyGp calls get the same swap. HomeFmt gets the section ("90"), door and recommend ("100") constants. FollowUtils gets the MsgType constants for its tp chain. Each of those mappings has to be checked literally against the value it replaces, so the names don't drift from the codes. "30" and "40" in particular now go by names that don't match their old comments, and I should verify each value rather than trust the name. It is probably also worth searching the project for any remaining bare "60" group-type literals so the refactor is complete.

For tests, the useful pins are the constant values themselves: GP_TYPE_DOOR equals "60", GP_TYPE_SECTION equals "90", GP_TYPE_RECOMMENT equals "100", and each MsgType matches its old literal. A behaviour check on the entry rule would confirm three cases for a door group. A shop user without a matching ShangJiaKmGno still gets the dialog. A matching one proceeds. A non-door group skips the check entirely.